The tar support in the file-root types refers to its tar library through single-letter packages, classes and fields (org.a.a.c with fields a through n), so nobody can tell which header field is which, and the code does not build against the published jtar library. The tar classes should use jtar's real types and field names, with no change in behaviour.

Right now TarData's constructor takes a header of type c and copies fields a through n into its own named fields: name, mode, user and group ids, size, modification time, checksum, link flag, link name, magic, user and group names, and device major and minor. The string fields become bytes with the platform default charset. Which letter maps to which field is only clear from where each one is assigned. The tar reader supports the order: it compares the header's h against 'A'..'Z' as a type flag, and h lands in linkFlag here. So I switch the constructor to org.kamranzafar.jtar.TarHeader and read each value by its jtar name, keeping the same one-to-one mapping and the same getBytes() conversion.

The rest of the tar code moves too. MyTarEntry takes a TarEntry and calls getHeader(). TarInputStreamFileroot extends TarInputStream and uses isDirectory, getName and setName. The FilerootPacked$MyEntry imports in MyEntryMapper also become nested-type imports. A test should build a TarData from a known header and check every field, the name bytes and the stored offset, including -1 for synthetic directory entries.